The wallet and income screens under main/money, and the helpers they use, call API methods that the service interface does not declare. So that whole area cannot compile or talk to the server. This covers the diamond and coin-exchange histories, CodaPay order creation, the gold withdraw rule, the startup user init, the invite income and invite lists, the chat, gift, call, task and family income details, the USD balance, the USD-to-diamond exchange and the withdraw log. Each of these calls needs a matching, correctly typed endpoint so these screens build and load their data again.

The service interface already holds the charge endpoints, ending with chargeExchangeDiamond, which posts a RequestBody to charge/exchangeDiamond and returns ApiResult<Any>. Nothing after it covers the calls that the money package makes, such as chargeDiamondLog, inviteDetailList, privateChatGiftIncomeDetail, queryUsdBalance and withDrawLog. So the callers reference members that do not exist. The beans they expect do exist across the consumption and personal bean packages: OrderHistoryPageBean, CoinToDiamondLogBean, CashInfoBeen, FamilyIncomeItemBeen and the rest. I import those and declare the endpoints next to the existing charge block, so the wallet calls stay together.

The method names are fixed by the call sites, so the real decisions are the path, the parameter style and the return type. For paths I follow the prefix the neighbours already use: charge/ for charge calls, inviteApi/ for invites, income/, mission/ and family/ for the income areas, withdraw/ for the USD calls, and version/ for startInitUser. These paths come from the names and the neighbouring conventions, not from a server spec, so I note that in a short comment above the block. They still need checking against the backend.

For parameters I could move everything to the RequestBody style that chargeExchangeDiamond uses, or make everything form fields. I do neither wholesale, because each signature has to match how its caller already invokes it. chargeDiamondLog and chargeCoinsToDiamondHistory take a RequestBody, probably built through ApiArgs, and that is likely why ApiArgs gains roomHistory, which adds pageNo, pageSize and type on top of uidAndTokenBody. The other paged or filtered calls pass plain values, so they become @FormUrlEncoded with @Field parameters. The calls with no arguments, such as chargeQueryGoldRule, versionStartInitUser, inviteIncomeDetail, familyIncomeDetail and queryUsdBalance, are bare @POST with no body. One thing still needs a look. The form-field calls do not add uid and token themselves, unlike the ApiArgs bodies. An interceptor probably supplies them, but I need to confirm that before trusting those requests.

Return types follow what each screen consumes. The paged histories that already have a page bean return it, such as OrderHistoryPageBean. The list screens return ApiResult<List<...>>. The detail screens return a single bean. usdExchangeDiamond returns ApiResult<Any> like the existing exchange call, because the caller only needs success or failure. chargeCodaPayBean carries changeId, money, buyAmount, payType and moneyUnit, with money and moneyUnit as strings, which matches how amounts and currency codes are passed at the call site.

There are a few edge cases. month in privateChatIncomeDetail and privateChatGiftIncomeDetail, and time in incomeList, are nullable Strings. Retrofit drops a @Field whose value is null, so an unfiltered query sends no month or time at all. That is the behaviour the callers seem to want when no period is picked. Field names are case-sensitive and must match the server exactly: exchangeUsd, buyAmount, moneyUnit and changeId. Any typo there fails quietly on the server, not at compile time.

The first check is a full compile of the money package, since missing or mismatched signatures show up there. Beyond that, a MockWebServer test per representative endpoint should pin down the request path, the POST method and the form-encoded body. In particular it should check that pageNo, pageSize and type arrive under those names for inviteDetailList, familyMemberDetailList and withDrawLog. It should check that a null month leaves no month field. And it should check that a list response deserialises into the declared bean list, so that the ApiResult wrapping and the generic list type are pinned down too.